Every call built by ApiRetrofit holds its shared lock for the whole network round trip, so one slow request blocks unrelated calls from other clients. Only header building should be serialized. Test teardown should then stop the server directly, without the lock workaround.

Right now the interceptor in ApiRetrofit wraps both header building and chain.proceed, including the manual 307 redirect, in synchronized on the ApiRetrofit object. A single slow response therefore stalls every other call from any client built there. The test rigs work around this by stopping the server under that same lock. The reason, as the comment in AppRig.stop explains, is that a connection the JDK HttpServer accepts while stopping is never answered or closed, and a call stuck on it would keep the lock for its 30 s read timeout and stall the next test's calls. I'll keep the lock only around building the headers and move proceed and the redirect handling outside it. I'll also close the first response before following a 307.

Once the network call is outside the lock, a stuck call only blocks itself. So in AppRig.stop I can drop the synchronized wrapper and shorten the comment to the note about 127.0.0.1. BackendTest and ScreenTest have the same wrapper, which goes too, and ScreenTest's now-unused ApiRetrofit import with it. A test should make one authenticated call hang at the server, then check that a call from a separately created service still returns 200 before the slow one is answered.